In the duel setup screen, the click handler for the play button stores the two player names in locals called s1 and s2. The names say nothing about what the values hold, which makes the validation and hand-off harder to read. The locals should get descriptive names. Behaviour must not change: the same checks, the same toasts and the same intent extras.

The play handler reads the two EditText values into s1 and s2. It rejects an exactly empty player 1 name first, then an exactly empty player 2 name, each with its own toast. Otherwise it starts MenuUtamaPermainanDuelSoal, putting the names under the "nama1" and "nama2" extras. The only problem is readability: s1 and s2 carry no meaning. I am renaming them to namaPemain1 and namaPemain2, which match the Indonesian wording of the toasts. This fits the same clean-up in the sibling menus, such as item becoming skor and userList becoming row.

I am keeping this a pure rename. It is tempting to trim whitespace or switch to isEmpty(), but the existing comment says whitespace-only names pass and at most one toast appears per click. Changing that would change behaviour. The extra keys stay "nama1" and "nama2", because the result screen reads them. A test should check three things: an empty first name gives the player 1 toast, an empty second name gives the player 2 toast, and a filled pair sends both names under the unchanged keys.